The DVIR "OK" handler no longer matches the reworked main view model. It still refers to the old location-manager member, an unclearly named send call, and the old launch-request field names. Pressing OK must still start the foreground location service, track the launch, and open the inspection screen with the DVIR type and request code 4001.

Right now the handler runs inside `with(owner)`. It starts the service through `locationManager.value.startServiceIfNeeded("dvir ok pressed")` and tracks "inspection_launched". It then pushes a `LaunchScreenInfo` into `boundsChannel` through a method called `c`, filling `kClass`, `bundle` and `requestCode`. `MainViewModel` now injects `ForegroundLocationManager` with `by inject()`, so there is no `.value` to unwrap. `StopsSelectionAction` and `TrainingAction` are moving to the same member, and I want this path to match them.

I'll switch to `tryEmit` on the channel, since it is a non-suspending emit. I still need to check the channel's buffer, because `tryEmit` can drop the request if nothing is collecting and there is no room. The launch fields become `activityClass`, `extras` and `code`, and other `LaunchScreenInfo` call sites need the same rename. A test should pin down three things:
- the service starts with reason "dvir ok pressed" before the emit;
- the event is tracked;
- one emitted request carries `DVIRActivity`, "dvir_type_extra" set to `kid.name`, and code 4001.